Resetting the customer search in the customer picker leaves the earlier search subscription running. Each reset stacks another live chain, so stale pipelines keep consuming resources and may still deliver results. A reset should end the previous search pipeline before starting a fresh one.

At present, `resetSearch` replaces `searchSubject` with a new `PublishSubject` and calls `searchCustomers()` again. `searchCustomers()` subscribes a new chain and adds its `Disposable` to the shared `disposables` container in `onSubscribe`. The old chain is never disposed. Its subject stops receiving queries, but anything already in flight upstream (debounce, network call) can still reach the observer and overwrite state. The old subscription also stays in `disposables` until the view model is cleared, so repeated resets pile up.

I'll keep a reference to the current search subscription's `Disposable`, captured in `onSubscribe` next to the existing `disposables.add(d)`. `resetSearch` disposes it before swapping the subject. Clearing all of `disposables` is not an option, because that would also kill unrelated subscriptions. The field is nullable, so a reset before the first subscription is harmless. A test should reset during a pending search and assert that the old chain's result never updates state.